The Google Play services availability check before a purchase compares the result against a bare 0, which hides what that value means. Related result checks in the account screens also rely on bare numbers. Readers should see the intended meaning directly, without any change in behaviour.

Right now the purchase path in GooglePayHelper asks GoogleApiAvailability whether Play services is available and stops with the "kkk_charge_service_available_error" message unless the answer equals 0. That 0 is the library's success status, but a reader has to know that to follow the check. ConnectionResult.SUCCESS names it. The value is the same, so the strict rule stays as it is: anything other than success, such as missing, disabled or needing an update, still blocks the charge. I only need one more import from the same gms common package that already supplies GoogleApiAvailability.

The same cleanup applies to the password flow. JCChangePasswordActivity sets result 1 and JCAccountCenterActivity checks for 1. Both should use RESULT_FIRST_USER, whose value is 1, and the comments should say so. Both sides must change together so they still agree. There is no behaviour to test beyond checking that a purchase still goes through when Play services is available and is refused when it is not.